The title picker view model is written against short, opaque names for its reactive and scope types, such as l73, a23, o13, and calls like J(), O(), M(), k0() and c(). Nobody can tell from reading it which subject, scheduler or operator is in use, or how the save subscription is tied to the view model's lifetime. The other view models are being moved to the real RxJava, RxAndroid and AutoDispose names, and this one should follow. Behaviour must stay exactly as it is: the same error and close events, the same title list, the same main-thread delivery.

Right now UserTitlePickerViewModel keeps two subjects, one for error messages and one for close-page events. Each is exposed through a chained pair of calls that, from how it is used, probably hides the subject and moves delivery to the main thread. titlesFlow maps the title options from titleManager into DisplayTitle items and flags the one whose id equals the preferred id read at construction. titleClicked saves the choice, binds the subscription to a scope taken from requestScope, and on success emits a close event. What goes wrong is not behaviour but names. l73, a23, o13, M, O, J, k0 and c tell a reader nothing, and the sibling view models (StartPageViewModel, FavoritesViewModel, TitlesOverviewViewModel) are already being moved to the real library names. This one has to match them, or the shared base class and the scope type will no longer agree.

The mapping follows the others. l73 with o0() becomes PublishSubject.create(). a23 becomes Observable. J() becomes hide(), O(o13.b()) becomes observeOn(AndroidSchedulers.mainThread()), and M becomes map. The save call uses as(AutoDispose.autoDisposable(this)) and then subscribe, the same form the sibling files take. requestScope now returns CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this), matching the other view models. That also means AutoDisposeViewModel's declared return type probably has to change to CompletableSource; I still need to look at that file. I am not wrapping the old names in aliases or adapters, because that would leave two vocabularies in the codebase.

One thing to be careful about: the mapping rests on how each call is used, not on a signature I can check. Before relying on it I want to confirm that setUserTitle returns a type that supports as() with an autodisposable converter, and that its subscribe takes a single consumer the way c did. The construction-time reading of the preferred id stays as it is, and so does the fact that every failure emits the same request-failed message.

A test should check that a successful save emits one close event, that a failed save emits the error message, and that titlesFlow marks only the title matching the preferred id. With RxAndroidPlugins overriding the main-thread scheduler, that test does not confirm that delivery still goes through the main-thread scheduler.